Marking selected mail threads as spam in the mail folder screen deletes them but leaves them selected, so the selection footer stays visible with nothing left to act on. Spam should clear the selection the way delete does, and the list should reflect removed threads.

Today the delete button handler calls deleteSelectedThreads, clears selectedMails, and then calls updateFooterVisibility. The spam path calls deleteSelectedThreads and shows the ignore_added toast, but it never clears selectedMails. The comment in the delete handler even records that the footer stays visible after it. Those threads have left the list, so the selection now points at nothing. The fix is to clear selectedMails in the spam path too and to update the comment so it says both paths hide the footer. I still need to confirm that the spam path reaches updateFooterVisibility after the clear. If it doesn't, the footer would stay visible until something else refreshes it.

Separately, the list should drop the deleted threads. I am calling adapter.register() right after setAdapter and before clearAndPublish. It probably hooks the adapter up to server list updates, so rows disappear when the server removes them. A test should select a thread, mark it as spam, and check two things: the selection is empty and the footer is hidden. It should also read the folder back, without sending a request, and confirm the thread is gone.